Onboarding tests can't exercise sign-in through a real browser flow on a phone. The test browser installed for links has no signatures, so AppAuth can't consider it when choosing a browser at app start. The fake browser should be usable by AppAuth, so the browser sign-in path can be tested end to end.

Right now the test helper installBrowser registers a package for org.example.browser with only a package name, then adds an activity and a VIEW intent filter for browsable http and https links. That is enough for plain link-opening tests. AppAuth, though, reads the signatures of candidate browser packages when it picks one, and it does so when the application starts. A PackageInfo without signatures is probably skipped or breaks that check. So the browser never becomes AppAuth's choice, and the onboarding tests can't drive AuthorizationManagementActivity through it.

The smallest fix is to give the installed PackageInfo a single dummy Signature of one byte. That is enough for the signature read to succeed without pretending to be any real browser. I'll also extend the doc comment to say why signatures matter, and that the browser has to be installed before the app starts. The new onboarding helper does exactly that: it calls installBrowser and then ShadowApplication.onCreate. A test should pin down that tapping sign-in on a phone launches AuthorizationManagementActivity, that it forwards to the sign-in page, and that the returned code leads to home.